Constraint controllers and the code that removes notifiers refer to the tracker through an opaque type name and opaque members (c, d, d()). Because of this, readers cannot tell what the tracker is or what it does. The code should use the real, descriptive tracker type and member names, and behaviour should not change.

ConstraintController stores its tracker as a field typed f_2, imported from Y0, and its constructor takes that same type. The subclasses NetworkMeteredController, NetworkNotRoamingController and VariantConstraintController pass the tracker up through their constructors. VariantConstraintController also has a constructor that takes an a_2 and fixes variant 1. In DeferredTask, the removal path locks tracker.c, removes the notifier from tracker.d, and calls tracker.d() when the set becomes empty. Code written like that is hard to reason about. I am switching the types to ConstraintTracker and BroadcastReceiverConstraintTracker, and the members to lock, listeners and stopTracking(). I am not adding a wrapper or alias, because a wrapper would only hide the same names.

The base-class field and constructor have to change together with every subclass constructor and DeferredTask. Otherwise the super calls and field reads stop compiling. Other users of f_2 or a_2 probably exist and still need a look. A test should check two things. First, removing a notifier that is not present does nothing. Second, stopTracking() runs exactly once, when the last listener is removed under the lock.